The generated view binding classes look up child views through a helper called `a`, which takes the id first and the root view second. The name says nothing about what the call does, and the argument order is odd. I want every binding to read as a plain "find this child under this root" lookup, with no change in how views are bound or how missing views are reported.

Today each bind method sets `id` before every lookup and calls `ViewBindings.a(id, rootView)`. Most bindings then cast the result to `TextView`, `ImageView` and so on. If a lookup returns null, the code breaks out of the `missingId` block with `id` still naming the absent view. In this binding that means `building_name`, `image`, `info` and `name`, in that order, while the root is cast to `ConstraintLayout`. The helper's name is unclear. Readers have to know its argument order to follow the code, and that order is the reverse of what "root, then id" suggests.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`. That keeps the helper class, names the operation properly and puts the root first. I won't inline `rootView.findViewById`, because that would spread the lookup logic across every binding. The order of lookups, the null checks, the `break missingId` flow and the casts all stay the same. A view of the wrong type under an id still throws `ClassCastException` instead of being reported as missing. Some bindings, like the airport floor dialog, assign without a cast, so the new helper probably needs a generic return type. I still need to check its exact signature in `ViewBindings`. The same replacement has to reach every binding class. Tests should confirm that a complete layout binds all fields, and that removing one child reports the first missing id in lookup order.